The source map visualizer highlights only some mapping segments. On a line with several mappings, only the first segment is coloured, and it is drawn from the line start instead of from its own column. After such a line, later lines often get no highlighting at all. Every mapping entry should get its own highlight, running from its column to the next mapping on that line or to the line end, so the mapping can be inspected visually.

Right now addHighlighters keeps a `currentColumn` across iterations and computes `highlightStart` as line start plus `currentColumn`. It adds a highlighter only when `highlightStart <= currentLineStart`, which means only when `currentColumn` is 0. When the segment has a following entry on the same line, `currentColumn` becomes that entry's column. The only place it goes back to 0 is inside that same guarded branch. So the second entry on a line is skipped, every entry after it is skipped too, and because nothing clears the column, entries on all later lines are skipped as well. The first segment also starts at the line start and ignores the entry's own column. The state variable is the root of the problem. I don't want to patch its reset logic. Each entry's range depends only on the entry itself and its neighbour on the same line.

So I'm dropping `currentColumn` entirely. Each entry gets a highlighter from `currentLineStart + mappings.getColumn(entry)` to an end offset. I'm putting the end computation into MappingList as `getEndOffset(entry, lineStart, document)`. It uses the next entry on the same line if there is one, and otherwise the document's line end, as the old code did with `getNextOnTheSameLine`. That way other callers can reuse it, so the new method needs its implementation in MappingList. The line-tracking logic before it stays unchanged. One edge case still needs a look: a column past the actual line length would produce a range beyond the line, so clamping is worth considering. A test should cover a line with several mappings, checking that each range starts at its entry's column and ends at the next column or the line end, and that lines after it are still highlighted.